The splash screen's tests cover only part of the launch. Nothing checks what happens after the user accepts the privacy protocol on a first install, or what a returning user sees. A first install should save that the protocol was accepted, fetch the launch config, show the guide pages, and reach the login screen from the last page. On later launches of the same version, the ad should appear with a skip countdown, and skipping should lead to login. Without tests for these paths, a regression in the first-run or ad flow can slip through unnoticed.

Today SplashActivityTest resets the router and gives the fake user service no token. It starts the mock server on loopback and saves the app config directly instead of reading the hidden local config. The existing test ends by asserting the server saw zero requests, so the network side of the splash is barely exercised. The two flows that matter most to users, first install and later launches, have no coverage.

Setup has a catch. The preference helper is a singleton that outlives each test's application, so "first_install" and "version_name" written by one test leak into the next. In setUp I clear both keys through PreferenceHelper.getInstance() so each test starts from a clean install state. I won't rebuild the helper. Removing the two keys is cheap and keeps the lifetime of the singleton as it is.

The first test queues a launch config and a 500 response for the update check, which probably keeps the update dialog out of the way. It clicks tv_agree in the protocol dialog and checks that SplashPrefs no longer reports a first install. It then checks the first request went to "/launch". Because this is the first run of the version, the guide_banner should appear. Clicking tv_enter should start LoginActivity by class name, since that module is probably not a compile dependency, and finish the splash.

The second test marks a returning user. It sets first install to false and stores the current version name from AppUtils, so the guide is skipped. The ad image URL points at the mock server so loading can happen. I wait until tv_skip is shown, then pin its text to splash_skip_timer formatted with 3, matching the configured showTime. Clicking skip must again lead to LoginActivity.

Both tests go through Waits because the work is asynchronous. The update check uses the second queued response, so request order matters. That ordering still needs checking against how the splash issues its calls.